The mobile controller builds its scroll rules (for checkbox and radio-button lists, overflowing panels, cell containers, data-grid cells and text cells) on a catch-all utility class in the datamanage package. That class is being split into smaller, focused helpers: tree and ancestor queries go in one, child and descendant collection in another. The controller must keep working on the new helper for tree queries, with no change to its output. Each rule should still select the component with a class or an ID selector exactly as it does today.

Today, for each scrollable component kind, MobileController builds a MobileRule. The selector is the parent selector, then a space, then a "." or "#" prefix chosen by DataManageUtils.usesClassSelector(component), then ControllerUtils.getID of the component, then a suffix. The suffix is " .scroll" for the list cases, " .layoutWrapper:first" for panels, " .layout:first" for cell containers and data-grid cells, and " .clipping:first" for text cells. That class-versus-ID choice is the only thing this file takes from DataManageUtils, so the import and these five call sites are all that tie it to the old utility.

The need comes from the wider split of DataManageUtils. The other callers being moved show where things go. ControllerUtils now uses ComponentTreeUtils.findAncestor instead of DataManageUtils.cast to find an enclosing IMasterInstance. MobileUtils and HtmlWidgetController move to ComponentUtils for getChildren and collectDescendants. usesClassSelector asks where a component sits in the tree, most likely whether it lives inside a master instance and so can't use a unique ID. So it belongs with the tree helper, ComponentTreeUtils, not with ComponentUtils. I point the import and every call site at ComponentTreeUtils.usesClassSelector. I considered keeping a delegating method on DataManageUtils to spare callers. But that leaves two ways to ask the same question and delays the cleanup, so I change the call sites directly.

The risk is a change in behavior, not a compile error. I still need to check that ComponentTreeUtils.usesClassSelector decides exactly as the old method did. That matters most for nested master instances and for components with no master-instance ancestor, where the old code probably used a generic cast that walked up parents. If its answer drifts, the generated CSS/JS selectors silently switch between "." and "#" and the scroll options stop matching the markup. Within this file there is one quirk I leave alone. In the panel, cell-container and data-grid-cell cases the prefix is decided from component while the ID comes from panel, cellC or gridCell. These are the same object cast to a narrower type, so the result is the same.

Beyond this file, every other caller of DataManageUtils in the generator has to move too. I still need to search the project for leftover references to usesClassSelector, cast, getChildren and collectComponents. Then I can remove or thin the old class without breaking the build.

A test should generate mobile output for a canvas with a list, a panel with visible overflow, a cell container, a data-grid cell and a text cell, both at top level and inside a master instance. It should assert the exact selectors: "#id .scroll", ".id .layoutWrapper:first" and so on. It should also confirm that panels whose horizontal and vertical overflow are both HIDDEN still get no rule.